The ActivityHelper accessors for the cached ServiceResponse are called "selected response", but they read and write the application's service response. The mismatch confuses anyone reading the video, news, fan, team and player screens. The helpers and every caller should use the service-response name consistently, with no behaviour change.

Today loadVideos asks ActivityHelper.hasSelectedResponse whether a cached response exists. Only if it does not does it show the ProgressDialog and fetch. Afterwards it reads getSelectedResponse, checks for null and compares the status to "OK". Both helpers just delegate to ConfiguracionAplicacion.getServiceResponse. hasSelectedResponse is true only when that response is non-null and has data, and any exception gives false. setSelectedResponse similarly wraps setServiceResponse. The only problem is the name. I rename the getter and checker in place rather than keeping deprecated aliases, because two names for one value is the confusion I want gone.

I drop setSelectedResponse. The tests then need a setter under the service-response name. I still need to check whether ActivityHelper already has one or whether I must provide it. All callers change together: this screen, the news, fan and team containers, Jugador, both adapters and the tests. The null-check and exception-to-false logic stays untouched. The existing tests, such as asserting the response is null after back-press, should pass unchanged apart from the new names. That shows the behaviour stays the same.